On the set-username screen, tapping submit with an empty or whitespace-only username still goes on to the match check and possibly the request. Also, if the server's response can't be parsed, the user sees nothing at all. Empty input should be ignored, and a parse failure should tell the user that setting the username failed.

Right now `submitUsername` trims both fields and compares them. If both are blank, they count as equal. The code then falls into the else branch, which probably sends the request with an empty username. I want an early return when the trimmed username is empty. I'm choosing a silent return over a toast. That keeps it to a guard, and the mismatch toast still covers the case where only the confirm field differs. It also catches whitespace-only input, since the check runs after trimming.

The second gap is the response callback. The `JSONException` catch is empty, so a malformed reply leaves the screen sitting there with no feedback and no finish. I'll show a "设置失败" toast there using `SetUsernameActivity.this`, because we're inside an anonymous callback.

Tests should pin down three things. Blank and space-only usernames make no request. A parse failure shows the toast without finishing. Valid matching input still finishes with the "username" extra.